In the fund record list, a failed page request leaves things broken. After a network error or a server error response, the pull-to-refresh or load-more spinner keeps spinning, and the page offset stays moved ahead, so the next load skips a page. Also, when a row fails to parse, the rows already read never show. Failures should end the loading state, keep paging consistent, and show whatever rows did load.

Right now `onError` only shows a toast, and the `!rs.isSuccess()` branch only shows the server message. Neither stops the list's refresh or load-more state. The success path ends in `finishLoad()` inside a finally. `rowOffset` has probably already been moved forward by `pageSize` before the request goes out, so after a failure the next load-more asks for the wrong page. The parsing loop adds rows to the adapter's data one by one. If a missing field throws partway through, the catch only prints the stack trace. The rows added so far sit in the list but the adapter is never told, so they don't appear.

In both failure branches I'll step `rowOffset` back by `pageSize`, but only when it is above zero, so a failed first page doesn't push it negative. Then I'll call `listView.stopRefresh()` and `stopLoadMore()` directly. I'm not reusing `finishLoad()` because I haven't checked what else it does, and it may assume a successful load. In the catch I'll call `fundAdapter.notifyDataSetChanged()` and update the comment about the thrown case. Tests should check that after a failed load-more the offset is back where it was and the spinners stop, and that a half-parsed page shows its partial rows.